The trend gallery shows every trend in a single long list with no way to narrow it down. Users who want, say, only nostalgia-style trends have to scroll through everything. Add a «دسته» control above the list that offers the gallery's categories alongside an "all trends" choice. Picking a category should leave only the trends tagged with it, and the all-trends choice should bring the full list back.

Right now renderTrendScreen draws the «ترندها» title and then loops over state.trends.value?.trends, emitting every item in a movable group keyed by its slug. TrendToolState holds the gallery, the open trend, slots, texts, the quote and my videos, so there is nowhere to remember a chosen category. I'll add a category field to TrendToolState holding a string, with empty meaning "all". I'm using ComposerHelpers.mutableStateOf cast to MutableState2 so the picker, which is ComposeLambda kind 11, can write to it directly. The picker is rendered only once the gallery has loaded, because it needs that data to list the categories after «همه‌ی ترندها». The loop then skips any item whose tags do not contain the chosen category. Filtering inside the existing loop keeps each movable group keyed by slug, so surviving trends keep their identity. A separate filtered list would just duplicate that loop.

Edge cases: before the gallery loads there is no picker and nothing to filter. An empty category skips the tag check entirely. Whether kind 11 exists and renders the "name  ▾" label still needs a look. A test should open make:trend, press «دسته», choose «نوستالژی», and then confirm the label changes, «عکسِ قدیمی» stays and «ابرقهرمان» is gone.